Non-fatal error logging through Logger6 goes through several entry points (fail, report, reportError) that all do the same job of recording an unexpected condition. Call sites pick among them inconsistently. Logging should go through one uniformly named call across the codebase, so the behaviour is predictable and easy to search for.

In StreamMapper the lookup of the sort-and-filter menu fragment has two failure paths. One is when the providers map has no FragmentProvider for SortAndFilterMenu. The other is when the created fragment is not a SortAndFilterBottomSheetFragment. Both call Logger6.fail with a message, and result stays null. The comment there already treats this as plain logging, not an abort. Other call sites do the same kind of thing with report or reportError. They log and then keep going: returning null, breaking out, or returning a fallback value.

I am folding all of these into a single logError method rather than keeping three names. The intent at every call site is the same, and the differing names suggest differing severities that the code does not rely on. The message strings stay the same. In StreamMapper the null-result and control flow stay as they are, and only the logging call is renamed.

Every caller of fail, report and reportError across the project has to move over, including Kotlin callers. Any leftover references should be searched for before the old names are removed.

A test should check that each failure branch logs the exact message and still returns null.